The public resize helpers in ResizePhoto (both resizeBitmap overloads and resizeContainerEnough) take an int parameter called photoPath. That name suggests a file path, but the value is passed straight to BitmapFactory.decodeResource, so it must be an Android drawable resource ID. Callers reading the signature or IDE hints can be misled into thinking a path is accepted. The parameter name should say plainly that it takes a drawable resource identifier, and behaviour should stay exactly as it is.

All three methods take an int that each one hands directly to BitmapFactory.decodeResource along with the Resources object. The five-argument resizeBitmap also passes its Options, which ask for RGB_565 with inSampleSize 2. The others use the default decode. So the int is an R.drawable identifier, never a filesystem path, and the name photoPath is simply wrong about what callers must supply. Anyone with a file on disk could reasonably try to pass it here, and nothing in the signature would stop them.

I'm renaming the parameter to drawableResId in each of the three signatures and at its single use in each body. Another option is to add the @DrawableRes annotation, which would give lint checking. That pulls in an annotations dependency I'd have to confirm, so for now the rename is the minimal, behaviour-neutral fix. The Javadoc talks about containers and cropping and never mentions the parameter, so there's nothing there to reword. Java call sites pass arguments by position, so no caller has to change. I should still search the project for any documentation or comments that mention photoPath, and update them so they match.

There are no edge cases in logic, because the scaling, cropping and decode options are untouched. A test would only need to confirm that decoding a known drawable still produces the same output dimensions as before. That matters most for the sampled overload. With inSampleSize 2, the decoded bitmap is roughly half size before scaling, and that result must not change.